Several version checks around the typed Bundle getters compare Build.VERSION.SDK_INT against the bare literal 33, both in HireActivity and in other screens. The checks should use the named SDK constant, so the API level they guard is clear to readers and matches lint's expectations.

In HireActivity, onCreate reads ARG_USER and ARG_HIRE_TYPE from the intent extras. When SDK_INT is at least 33 it calls the typed getParcelable and getSerializable overloads; below that it falls back to the untyped, deprecated forms. The same comparison against a raw 33 appears in FreelanceProjectsFragment and OpeningThreadResultListener. Nothing is broken. The problem is readability: a bare number hides that it means Android 13, and tools may treat the literal differently from a named level. Build.VERSION_CODES.TIRAMISU has the value 33, so the change is purely textual.

I swap in the constant at each site rather than adding a shared helper, which would be a larger refactor. That keeps the behaviour identical, including the null result when the stored type doesn't match. Other files probably hold the same literal and still need a look. No new test is needed beyond the existing argument-parsing coverage on both sides of the boundary.